The chat history send bubble decides whether to show its sending spinner or its failure marker by switching on bare numbers (3, 4, 5) taken from sender_type. Nobody reading it can tell which state is which, and the chat list adapter has the same problem with its view types. These codes should be readable by name and shared in one place, with the spinner and failure marker still behaving exactly as they do now.

In HistoryChatSendViewHolder.setData, the code decodes sender_type with Integer.decode and switches on it. Case 3 shows chatItemProgress and hides chatItemFail. Case 4 does the reverse. Case 5 hides both. Any other value leaves both views as the previous bind set them, and a sender_type that doesn't decode as an integer throws. I want to keep all of that exactly as it is. I only want the literals replaced by named int constants in Constant: sending, send error, send success. The adapter's view-type literals other than 6 are being named the same way. The constants have to be compile-time static final ints with values 3, 4 and 5, or they won't be legal switch labels. I'll probably add a comment near them, because the sending-state values coincide with some view-type values and the two sets must not be mixed up.

I considered an enum, but that would mean changing how sender_type is parsed and stored. Named ints keep the wire values untouched. A test should bind sender_type "3", "4" and "5" and check the visibility of both views. It should also confirm that an unlisted value leaves them unchanged.